When the store list scrolls, a store with no logo can show another store's logo. It gets that image from a recycled row instead of showing the default picture. Each row should show its own logo, or the default image when none is set, so stores aren't misrepresented.

In onBindViewHolder of StoreListAdapter, a non-empty getLogoImage goes through ImageLoader into holder.mMain. An empty or null one only calls setBackground with R.mipmap.iv_default. Holders get recycled, so a logo put into the ImageView's foreground by an earlier bind stays there and hides the default background. A request still in flight could also land later, probably. The fix is to cancel and drop whatever the loader left on the view before setting the background. Glide.with(mContext).clear(holder.mMain) does both, assuming ImageLoader is backed by Glide, which I should check. Calling setImageDrawable(null) alone would not stop a pending request, so I prefer clear. I also keep the background-based fallback so this branch behaves as before apart from the clearing.

ServiceAdapter2 has the same pattern on ivImgmain and needs the same clear. In ServiceAdapter1, a null getProjectTypeUrl throws on toString before the empty check runs. Passing the value straight to TextUtils.isEmpty covers both null and empty. One edge case remains open: a row that first showed the default and then gets a real logo keeps the iv_default background behind the image. That is probably harmless for an opaque logo but worth a look. A test should bind a holder with a logo, rebind it to an empty-logo item, and assert the ImageView has no drawable left.